The settings helper's accessor is being standardised under a single name across the app. HistoryTrendFragment still reaches settings through the old `requireSetting()` name in several places. It will break, or keep the two names alive, once the other call sites move. Everything this screen reads from settings should go through the standard accessor, with no visible change. That covers the Celsius/Fahrenheit choice, the meat drawables and the doneness names. The goal is one way to read settings across the codebase.

HistoryTrendFragment reads settings through `SettingDataUtil.requireSetting()` in several places:
- building the trend chart from `latestHistory.recordTime`, where it passes `isCelsius`
- formatting the target temperature string with `TempConverter.formatTempString`
- choosing the meat image from `meatDrawables` when `presetIndex < 10`
- looking up the doneness label in `donenessNames`
- formatting the max temperature with `formatTempDashed`
- picking the "C" or "F" unit text for both unit labels

The same accessor is being switched to `getSetting()` in the other fragments, helpers and the BLE response handler. This file has to follow, or it ends up as the odd one out.

I'm keeping this a pure rename at each call site. TP960TrendFragment's `topRefresh` pulls the setting into a local once and reuses it. Doing the same in the header refresh here would be tidier, but it changes the shape of the code, and I'd rather keep this step mechanical.

This file reads `isCelsius` as a property, while some other files call `isCelsius()` or `useCelsius()`. I leave that as is, because the member access has to keep compiling against whatever the setting type exposes. I should confirm that `getSetting()` returns the same type with the same members, and that it does not return null where `requireSetting()` guaranteed a value. Otherwise every dereference here needs a look.

Behaviour must be identical, so a test should pin down a few things:
- the unit labels read "C" or "F" to match the setting
- the target and max temperature text changes with the unit setting
- a preset index below 10 still picks its drawable from `meatDrawables`
- the doneness label, including the +2 offset for meat index 6, still comes from `donenessNames`